The gallery content activities hold their shared ImageCache in fields with misleading names such as captionManager, fragmentSettings, displayHelper and columnCount. Each name suggests a different job, which makes the screens hard to read and compare. The field should have one accurate name in every gallery activity.

In this activity the ImageCache field is named captionManager. onCreate fills it with ImageCache.getInstance(this), and the pager adapter hands it to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. It manages no captions; it is the image cache each page fragment gets. The sibling galleries use other wrong names for the same field (fragmentSettings, displayHelper, columnCount), so a reader can't tell that these activities do the same thing. A local rename in this file alone would still leave the copies out of step. So I'm renaming the field to imageCache here and in the other gallery activities together. Where I find a similarly misnamed ThemeChecker or PhotoViewPager field, I'm bringing those names in line as well, as themeChecker and viewPager.

The rename touches three places in this file: the declaration, the assignment in onCreate, and the argument in getItem. Behavior must not change. The field is still set before pages are built and still passed to newInstance in the same argument position. The check is that the project compiles with no leftover captionManager references. A basic test that opens the gallery, swipes between pages and toggles captions should act as it does now.